On the air page, when the configured background colour arrives as lowercase white ("#ffffff"), the tab bar treats it as a coloured background. The indicator line and the tab titles turn white on a white background and become invisible. White should be recognised whatever its letter case. Separately, when the request behind the page fails, nothing tells the user. The error message should be shown to them.

In the pager navigator, getIndicator and the title-view builder both decide how to draw by testing bgColor. If it is non-empty and not "#FFFFFF", they use white: white for the indicator line, and white for both the normal and selected title colours. Otherwise they use "#333333" for the line. The test is a plain string inequality, so "#ffffff" or "#FfFfFf" fail the equality check and fall into the white branch, which gives white on white. I'll swap both comparisons for equals with ignoreCase = true and keep the empty-string guard so its behaviour stays the same. I'll also update the comment above getIndicator, which currently says the match is case-sensitive. I'm not normalising bgColor when it's assigned, because that could affect other code that uses it. Still open, and left alone here: shorthand "#FFF", a white with an alpha prefix, and surrounding whitespace. Those still count as coloured.

In the request callback near the bottom of the class, onFail is empty, so failures pass silently. I'll show errMsg with TCToastUtils.showToast(this@AirActivity, errMsg). errMsg is nullable, so I still need to check that showToast accepts a null string. A test should confirm that "#ffffff" and "#FFFFFF" both give the dark indicator and dark titles, that "" stays dark, and that any other colour gives white.